In the group detail screen, three member result paths in onActivityResult (adding members, removing members, and the "see more" member page) each repeat the same two statements. One sets whether the "see more members" link shows, based on whether the list holds more than 38 members. The other puts the member count into the title as "群成员 (%d)". Duplicated UI logic like this tends to drift if only one copy gets edited. Please consolidate it so all three paths refresh the count and link the same way, with no change in behaviour.

Today, for each of GROUP_MEMBER_MORE_REQUEST and the member-add and member-remove requests, onActivityResult changes mData and calls adapter.notifyDataSetChanged(). It then runs the same pair of statements. One sets tv_see_more_memebers to VISIBLE when mData.size() > 38 and to GONE otherwise. The other formats tv_title as "群成员 (%d)" with mData.size(). The three copies are identical, so nothing is broken yet. The risk is that a later edit to the threshold or the title text reaches only one branch and the screen disagrees with itself depending on how the user got back to it.

I'll pull the pair into a private helper on the activity, probably named showMemberCount, with a short doc comment saying what it shows. Each branch then calls it after notifyDataSetChanged. I'm keeping the helper to just the two view updates rather than also moving notifyDataSetChanged or the list mutation into it. The branches differ in how they change mData (addAll versus removeAll), and the adapter refresh reads clearly where it is. A larger "apply result" helper would hide that difference without saving much.

The comparison stays strictly greater than 38, and the format string stays exactly as it is. Other places that set the title or the link, such as the initial load, still need a look to see whether they should use the helper too. I won't change them here without checking that they match. A test should check that after each of the three results the title shows the new count, and that the link is visible at 39 members and gone at 38.